In EmojiFilterUtils.spannableFilter, the regex matcher is held in a variable named `localMatcher`. The name reads awkwardly and matches a wider clean-up of unclear local and parameter names across the codebase. It should get a plain, descriptive name so the method is easier to read. The emoji and emoticon spans that come out for a given text must stay exactly the same, including the cap on how many are shown.

Right now spannableFilter gets a matcher over the text with ALL_PATTERN and stores it as `localMatcher`. It loops while the matcher finds a match and maxCount is under 16, incrementing the count for every match. For each group it either turns a single-character emoji into a hex code point and hands it to EmojiFilter.emoticonDisplay, or looks the bracketed token up in Constants.sXhsEmoticonHashMap and passes any non-empty name to XhsFilter.emoticonDisplay. Both paths use the matcher's start and end as the span range. The "local" prefix adds nothing, since every variable in the method is local. Across the project, names like `b`, `i`, `indexOf` and `mLinearLayoutManager2` are being changed to say what they mean, and this file is part of that effort.

I'll rename the variable to `matcher` everywhere it appears: the loop condition, the group() call and both start()/end() pairs. It's a pure rename with no change in control flow. The condition order stays find() first, then the count check, so a find() that runs after the cap still happens as before. Every use has to change, or the file won't compile. No behaviour changes, so no new test is needed. A check that more than 16 tokens still leaves the extras as plain text would confirm nothing moved.